Coroutine launches in this code base go through whichever unrelated helper happens to hold a `launch` method: here `TextStyles.launch`, elsewhere `WithContext.launch` or `CommonDefaults.launch`. Reading a login, password-reset or feed-update handler, nobody can tell that these calls start coroutines in a view model's scope. We want every fire-and-forget launch in this invoker (and its siblings) to go through one clearly named coroutine-builder entry point. Call sites should read as what they are, and behaviour must not change.

`DelegatingInvoker` has three branches that start work in a view model's scope. One is the login path with email, password, rememberMe and accessRights. Another takes a login and either password and email or the login alone. The third is the feed update. Each calls `TextStyles.launch(ViewModelScopes.scopeOf(...), null, lambda, 3)`. The arguments look like a launch with a default context and start mode, plus a mask of 3 for the defaulted parameters. Nothing about them belongs to text styling. Other classes reach the same builder through `WithContext` and `CommonDefaults`, so launching is scattered under misleading owners.

I'll send all of these through one `CoroutineBuilders.launchDefault` with exactly the same argument list. That way the scope, the null context, the suspend lambda and the mask 3 all stay as they are. I'm not switching to some other scope or touching the lambdas. Only the owner of the call changes. The same move happens in `ProfileRefreshTask`, `WatchedToggleLambda` and `MultiRoleHolder`. The latter keeps the returned job in `primary` so it can be cancelled later, so `launchDefault` must still return the `Job`. Those sibling files also switch to `CoroutineScope`, `Job` and `ResultKt` types. The old `TextStyles.launch` probably still has other callers I need to look for before removing it.

A test should check that each branch still launches exactly one coroutine in the view model's scope with the same captured values. It should also check that `MultiRoleHolder` can still cancel the stored job on reset.